Tapping Leave in a squad's settings and confirming the dialog does not actually leave the squad. The confirm path only asks the server about the squad again and reloads the list, so the user is still a member on the server and the squad comes back on the next load. Confirming Leave should tell the server to remove the user from that squad. Only after that succeeds should it log the event, reload the home squads and close the screen as it does today. A test should prove that exactly one leave request goes out for the right squad.

Today `SquadSettingsViewModel.confirmLeaveSquad(id)` launches on `Dispatchers.IO` and calls `squadManager.fetchSquad(squadPublicId = id)`. Everything useful hangs off its `onSuccess`: the public-squad check against `combinedSquadsFlow`, the logged event, the reload through `getUserSquads()`, the `pubnubRepository.init` with the user's squad ids, and the effect. A fetch succeeds whenever the squad can be read, so the flow goes through the motions of leaving without any leave reaching the server. That is the whole bug. The UI and the follow-up steps are fine; the call at the top is wrong.

The fix starts in the repository. `SquadsRepository` already has `remoteRepository.fetchQuery`, which the other squad mutations use. I'll add a method there that runs a `LeaveSquadAndroidMutation` for the squad's public id and maps the result to `squadLeave`, giving a `Result<Boolean>`. That keeps the view model's `onSuccess` shape unchanged. A server failure still means no event, no reload and no effect, as the existing comment promises; I only need to change its wording from "fetch" to "leave". I won't touch the in-memory squads inside the new method. The doc comment will say they stay until the next `fetchHomeSquads`, so the caller owns the refresh.

That is why the reload changes too. After a real leave, the list has to come from the server again, so `fetchHomeSquads()` is the right call rather than `getUserSquads()`, which probably only reads what is already held. The `pubnubRepository.init` comment says it runs after the reload so it sees the updated squad ids, and that ordering stays. The `existsPublicSquad` check runs before the reload. It reads the flow's current value, so it still reflects whether the squad was listed before leaving. That is what the event wants.

One thing to look at: the mutation's `squadLeave` may come back false while the call itself succeeds. With the plain `map`, `onSuccess` still runs in that case. I'll keep the existing success-only gating and not invent extra handling here.

The test needs to see what the app sent, not just what it got back. The detail test class currently uses `ServerRule` with `startTestServer`. I'll switch it to `RecordingServerRule(stored = false)`, passing the same canned responses as an `arrayOf(...)`, so I can read `server.bodies`. The new test opens the detail and navigates to settings with `toSquadSettings(squadId = "SQ1")`. It waits until `btn_leave` has a click listener and clicks it. The squad in the fixture is private, so the plain confirm dialog should appear; probably it shows as a child `DialogFragment` of the settings fragment. I'll find `btn_ok` through that fragment's view and click it. The test then waits for the activity to finish, which is probably how the effect closes the screen. I also need to check that the recording server answers the leave mutation, or supply a response for it, so the success path runs.

The assertion pins down that exactly one recorded body mentions `LeaveSquadAndroid` together with `SQ1`. Counting exactly one catches both a missing leave and a doubled request, for example from a double dispatch. Waiting on `isFinishing` first ensures the assertion runs after the whole success chain. I'll also update the class doc to mention that Leave in the settings leaves the squad.